The combined playback listener interface, PlaybackEventCollector, is declared against types with unclear names such as n_2.b_2, i_2.b_2, h_2 and AudioSink.a_2 under the media3 packages. They do not match the names in media3's public API. Anyone implementing it cannot tell which callbacks or types they are dealing with, and it cannot be handed to media3 as an ordinary player, media-source, bandwidth or DRM listener. The interface should be written against the real media3 types so implementers get readable, checkable signatures that plug straight into the player.

PlaybackEventCollector combines four listener roles with its own audio hooks. Every media3 reference uses a name whose meaning I cannot read from the name. The supertypes are n_2.b_2 in common, j_2 in exoplayer.source and b_2 in exoplayer.drm. Several parameters use the same kind of names: the load data in onMediaLoadStarted, the format in onAudioInputFormatChanged and onAudioInputFormatAvailable, the player in onPlayerReady, and the sink config in onAudioSinkConfigured and onAudioSinkPlaying. From where they sit and how they are used, they probably mean Player.Listener, MediaSourceEventListener, DrmSessionEventListener, MediaLoadData, Format, Player and AudioSink.AudioTrackConfig. I will write those names directly.

The bandwidth role is different. It currently extends the project's own bandwidth.BandwidthTracker.EventListener, not a media3 type. I plan to move it to androidx.media3.exoplayer.upstream.BandwidthMeter.EventListener so all four roles come from media3 and the collector can be registered directly with a bandwidth meter. This is a real change of contract, not a rename. Implementers of this interface need a look to confirm their bandwidth callback matches media3's method signature. Any code that registers the collector with BandwidthTracker probably has to switch to media3's meter.

The audio-specific methods keep their names and their project-side parameter types, such as DecoderStats, DecoderEvaluation and TabSection. Only the media3 types change, so callers of those hooks should not need edits beyond imports. Other places using the same unclear names have to move along with this one. RendererCallbackAction's position arguments, for example, should become Player.PositionInfo. Compiling the whole project is the first check. A test should then implement PlaybackEventCollector, register it with a player and a bandwidth meter, and assert that a Format and a MediaLoadData reach the matching audio and load callbacks unchanged.